In the help and credits screens of MagicCrystalsCanvas, the text arrays drawn letter by letter have cryptic names, `th` and `crds`. Anyone touching these screens has to work out from the contents what each array holds. Give them descriptive names so the rendering code reads clearly, with no change to what appears on screen.

Both screens work the same way. A local String array holds the lines, and nested loops go over each line and each character. Each character is matched against `alphabet` to draw the letter glyph. In the help block the array is `th` ("try to get", "great score.", and so on). In the credits block it is `crds` ("magic crystals", "version 1.1", and so on). The abbreviations tell a reader little, so I am renaming them to `helpLines` and `creditLines`.

This is a pure rename. Every use of each array has to change: the declaration, the `length` bound on the outer loop, the `length()` bound on the inner loop, and the `charAt(c)` call. I'm leaving the loop variables `c`, `i` and `n`, the shared `alphabet` lookup, the string contents and the start positions untouched. Both arrays are locals inside their own blocks, so nothing elsewhere can refer to them, and a successful compile confirms no use was missed. Behaviour stays identical. No new test is needed beyond checking that both screens still show the same text.